The consuming-apply screens misbehave in several quiet ways. A failed template or export download still reports success, so the user gets a file name but no link. The blank workbook that export falls back to is in the old xls format even though the export is configured for xlsx. Editing an apply gives every detail row a new id, which breaks the purchase applies that point at those rows. Opening a detail whose material type no longer exists throws. Failed downloads should report failure, exports should be consistently xlsx, existing detail rows should keep their ids, and a missing type should leave the name blank.

Today TemplateDownload builds a DownloadVO and sets its url inside a try. If UploaderUtil.uploaderFile throws, the catch only logs, and the method still returns ActionResult.success(vo). The export endpoint does the same: it calls creatModelExcel and wraps whatever comes back in success, even when no url was set. The front end cannot tell this apart from a real download. I want the catch in TemplateDownload to return ActionResult.fail("下载失败"). For export, creatModelExcel swallows its own errors, so the clearest signal I have at the call site is a null url, and I answer that with ActionResult.fail("导出失败"). I could rethrow from creatModelExcel, but that would change a helper shared by the method and depend on how exceptions map to responses. Checking the url keeps the change local and matches how the sibling controllers handle it.

Inside creatModelExcel the ExportParams are set to ExcelType.XSSF, but the fallback workbook is a new HSSFWorkbook. When no selected key maps to a column, that empty HSSF workbook is what gets written, so the user gets an xls-format file under an xlsx-style export. Swapping it for XSSFWorkbook, and the import with it, makes the blank case match the configured type. The same pattern appears in the other ERP controllers, and they get the same swap so exports behave alike.

The update path is the one that loses data links. It calls oaConsumingDetailService.deleteListByApplyId(id), then parses the form's detail list and calls setId(RandomUtil.uuId()) on every row before saving. Per the existing comment, detailInfo looks up purchase applies by detail id, so after any edit those purchase applies point at ids that no longer exist. I don't want to rework this into a diff-and-merge of old and new rows. The wholesale replace is simple and already in place, so I keep it and only generate an id when StrUtil.isBlank(entitys.getId()). Rows the client sends back with their id keep it, and genuinely new rows get a fresh one. One thing still needs a look: if deleteListByApplyId is a logical delete rather than a physical one, reinserting the same primary key would collide. I also need to confirm the edit form actually sends detail ids back.

The detail info path calls ofMaterialTypeService.getInfo(codeInfo.getMaterialTypeId()).getFullName() directly, so a material whose type was deleted, or that never had one, throws and the whole detail fails to load. I fetch the ErpMaterialTypeEntity into a local, which needs the import, and set the category name only when ObjectUtil.isNotEmpty holds. Otherwise the name stays unset while the raw category id is still filled in. I leave the property and unit lines as they are.

The old comments in these spots describe the behaviour I'm removing. The one on TemplateDownload says the call succeeds with no url, and the one on update says detail ids never survive. Both need rewording so they don't contradict the code.

Tests should pin down several things. A forced failure in uploaderFile returns a fail result with "下载失败". An export where creatModelExcel leaves the url null returns "导出失败". An export with no matching keys produces an xlsx-format file. An update that resubmits existing detail rows keeps their ids, and new rows get non-blank ids. A detail whose material type cannot be found loads without error and has an empty category name.